On the add-company screen, tapping create with a name shows the progress indicator and sends the request. If the request fails outright (no network, a server error), nothing follows. The screen stays in its waiting state and the user never learns that the company was not created. Every reply should end in either the success path or the failure path, so that the user can retry.

Right now the activity calls NetAPI.getInstance().addCompany directly, after showProgress(), with an anonymous MyCallBack<CommonModel>. That callback only overrides onSuccess: error code 0 leads to creatSuccess() and any other code leads to creatFaild(). A transport failure goes to MyCallBack's default onError, which never reaches creatFaild(). So the progress state, which creatFaild probably clears, is left hanging. The activity also already has a presenter, mPersent, that handles other network work such as the picture upload. This one request bypasses it, which is probably how the missing error path slipped through.

I'll move the request into AddCompanyPersent behind a method that takes the name. The presenter calls view.creatSuccess() or view.creatFaild(), which probably means both need to be on AddcompanyView, and I still need to check that. In the presenter I'll also override onError. It calls super first, so any shared error handling in MyCallBack still runs, and then calls view.creatFaild(). I could simply add the onError override in the activity instead, but keeping all the network calls in the presenter matches the existing pattern and lets the activity drop its NetAPI, MyCallBack, CommonModel and okhttp imports. Tests should pin three cases: error code 0 reaches creatSuccess, a non-zero code reaches creatFaild, and a failed request also reaches creatFaild exactly once.